The notification settings store is written against the old `PreferencesKeys` factory API, for example `PreferencesKeys.booleanKey`. The current DataStore Preferences library uses top-level key functions instead, so this file no longer lines up with its sibling settings stores and probably fails to build against the current dependency. I want it on the same key API as the app and weight settings stores. Every persisted key name and its value type must stay exactly as it is, so that users keep their saved goal, reminder and pending-reminder state.

Right now `NotificationSettingsStore` declares its keys in a private `Keys` object using `PreferencesKeys.booleanKey`, `stringKey`, `intKey` and `longKey`. The neighbouring app and weight settings stores already use `booleanPreferencesKey`, `intPreferencesKey`, `stringPreferencesKey` and similar functions from `androidx.datastore.preferences.core`. The old factory object belongs to the earlier DataStore API. It is probably what stops this file from compiling alongside the others, and in any case it is the odd one out.

The fix is a one-for-one swap. I replace the `PreferencesKeys` import with the specific top-level functions I need, which are boolean, int, long and string. Then each key is rebuilt with the matching function. I keep each key's type and its string name unchanged: "goal_enabled", "reminder_enabled", "reminder_rules", "weight_reminder_enabled", "weight_reminder_minutes", "last_goal_notified_day", "pending_step_reminder_at" and "pending_weight_reminder_at". The key name string is what gets persisted, so renaming one would strand data already saved under it. Changing its type, say int to long, would likely break reads of existing values. I am not wrapping the old API in a helper, because matching the sibling stores matters more.

`edit` and the rest of the store logic do not change. For tests, a Robolectric round-trip through `NotificationSettingsStore` is the right pin. It should check that defaults equal `NotificationSettings()`, that reminder rules, the enabled flag and weight reminder minutes read back, and that the last-notified day and the pending step reminder time survive a write and read. It should also check that setting the pending reminder to null clears it.